When a user opens the chat room list, a room that gets destroyed elsewhere while they are away from the screen still shows when they come back. On return, the list should drop rooms that no longer exist, so users are not offered rooms they can no longer enter.

The chat room list loads its rooms when the screen is first built. When the activity is resumed, it probably shows the old list again without asking the backend. So a room that the backend no longer has stays visible. The fix is likely to refresh the list when the screen is resumed, not only when it is created. I still need to check whether an existing refresh path can be called from onResume, and whether calling it would append entries and leave duplicates rather than replace the list.

The regression test I am adding signs in as one user and adds the room "夜聊" to the backend with a second user set as its creator. It waits until that room is visible in the list, clears backend().chatRooms, resumes the activity, and then awaits the room's disappearance. The test should pin down that a resume alone, with no recreate and no manual action, removes the stale entry. An empty result must also clear the list, because it is easy to skip updating when nothing comes back.